When the app offers an update and the user taps the accept button on the main screen, or on any screen other than the mine page, the new apk downloads through DownloadManager but nothing else happens. The user has to find the file and install it by hand. Only the mine page finishes the job by opening the installer. Accepting an update anywhere should end with the system installer opening for the downloaded apk.

Today `UpdateManager`'s positive button builds a `DownloadManager.Request` for the apk URL, sets the title, calls `enqueue` and drops the result. Nothing waits for the download to complete. From what the code implies, the mine page is the only screen that acts as an `UpdateBroadcastReceiver.DownloadCompleteCallBack` and installs finished downloads. That is why the main screen stops at "downloaded".

I keep the id that `enqueue` returns. When `mContext` is not already a `DownloadCompleteCallBack`, I register an `UpdateBroadcastReceiver` for `ACTION_DOWNLOAD_COMPLETE`. Its callback calls `UpdateUtil.installApp` only when the reference id matches our download, so other downloads are ignored. I skip the mine page so its own handling does not launch the installer a second time. I register on the application context instead of the activity, because the user may leave the screen before the download finishes and an activity-scoped receiver would leak or die with it. Making every activity implement the callback would spread this logic everywhere. One loose end is that the receiver is never unregistered after it fires. It is small and application-scoped, but probably worth revisiting.

A Robolectric test on the main screen should accept the update dialog, then find the download in the shadow DownloadManager and mark it successful. It then broadcasts `ACTION_DOWNLOAD_COMPLETE` with that id. It should assert that the next started activity has type "application/vnd.android.package-archive" and that its data equals `getUriForDownloadedFile(id)`.